The Robolectric job tests, NearbyDoctorsJobTest among them, get their application context through androidx.test's ApplicationProvider, which ties them to the androidx.test core library. They should get the application straight from Robolectric, so they build and run without that library and behave the same.

Right now storeDoctorsAndFix in NearbyDoctorsJobTest gets its Context from ApplicationProvider.getApplicationContext(). It then reads stubs/server/data.json and stores the rep's doctors and the last fix. AcknowledgeJobTest does the same in its setup before writing "empid" into the shared preferences and granting location permissions. The only reason these tests need androidx.test core is that one call. Robolectric already hands out the same application through RuntimeEnvironment.getApplication(), so I'll switch to that rather than keep the extra dependency just to reach an object the runner already owns. That choice is probably about trimming the test classpath.

getApplication returns an Application, which still fits the Context variables. In AcknowledgeJobTest, shadowOf(app) should still resolve because Robolectric has a shadow for Application. I still need to search the rest of the test sources for other ApplicationProvider imports, and check whether the build file should drop the androidx.test core dependency. No new test is needed. The existing tests should pass unchanged, which shows that the stored doctors, preferences and permissions land on the same application the code under test reads.